The action wrapper is still typed against the old action model class, which has been renamed in the Realm model layer to a new entry type. Every other wrapper that refers to these models is being moved onto the new model names together, and this one must follow. If it is left behind, the project stops compiling. The entity wrapper also builds its header action from the new type. The wrapper should keep behaving exactly as before: copy the type and optional screen arguments out of the model, and write them back on save.

Right now ActionViewModel extends TypedViewModel parameterised on ActionModel. It stores ActionModel.class as its model class, builds its RealmStore adapter for that class, and returns an ActionModel from toModel. The constructor reads getArgs() from the model. It wraps the arguments in a ScreenModel only when they are present. toModel calls super.toModel(realm) and then sets args back, writing null when this.args is null. The model package now exposes the action record as RealmEntry. Elsewhere EntityWrapper reads getHeaderEntry() as a RealmEntry and passes it straight into new ActionViewModel(...). So the constructor has to accept that type, or that call won't compile.

The fix is a straight type substitution. The generic argument, the modelClass field, the constructor parameter, getModelClass, getAdapter's RealmStore type and the return type of toModel all move from ActionModel to RealmEntry. I considered keeping ActionModel as an alias or a subclass. That would add a second name for the same Realm object, and Realm schemas do not tolerate that well. The other wrappers, AccessViewModel, Template and SortSpec, are being switched directly to the new names, so doing the same here keeps things consistent. ActionArgsModel and ScreenModel keep their names. The args handling, the ONCE_ACTIONS list and hasPushAction stay as they are.

Edge cases stay the same. A null model still gives null args. A model with null args still writes null back, so a cleared argument list is not resurrected. I'll probably need to check that ActionViewModelFactory and any Kotlin callers also use RealmEntry. A test should round-trip an entry with and without args through the wrapper and toModel. It should confirm the args are preserved when present and null when absent.